Several tests check the same fallback: when no app store is installed, tapping the rate or update button should open the Play Store page in a browser. EntryTest, OwnerTest and StudentTest each set up the "only a browser is installed" condition by hand, and each does it a bit differently. One shared, uniformly worded setup is wanted, so these tests stay consistent and easy to read.

Today EntryTest turns on Robolectric's activity checking, builds a VIEW intent for the Play Store web URL, and registers a ResolveInfo whose activityInfo has the package and name "browser". OwnerTest registers a bare ResolveInfo for its own intent. StudentTest's ratesWithoutStore does the same with a URL string. The three setups express one idea but drift in detail, and EntryTest has to import ActivityInfo, ResolveInfo, Uri and shadowOf just for this. I'll add a static helper, onlyBrowserOpens(url), to AppTest. It turns on activity checking and registers a plain ResolveInfo for a VIEW intent on that URL. The bare ResolveInfo already works in the other tests, so the filled-in activityInfo in EntryTest is probably unnecessary.

With that helper, each test keeps the URL as a String and compares it to next(...).getDataString(). That is a plain string equality check and needs no Uri objects. EntryTest can then drop the ActivityInfo, ResolveInfo, Uri and shadowOf imports. shadowOf is still needed if other code in the file uses it, so I need to check that first. The tests must still pin down that the market intent is tried first and that the exact web URL is what the splash activity starts next. In SplashActivity, the two identical fallback URL literals can become a single field.